Several binding base classes, including the profile-approval one, extend a superclass named `e_2`, which is unclear and does not match the standard data binding base the other bindings use. None of them can be inflated from their own layout directly. Callers need a consistent way to create each binding from a LayoutInflater without repeating layout IDs and component lookups everywhere.

Right now ProfileApprovalBindingBase extends `androidx.databinding.e_2`, and so do PointsBindingBase, LibPhotoBindingBase and AddSessionBindingBase. Other bindings such as PointsBaseBinding and ClubListBaseBinding already extend ViewDataBinding. I'm putting all of them on ViewDataBinding. That gives them a common type, and it gives them access to the protected `inflateInternal` helper. The constructor here already passes the component and root through to the superclass, so only the import and the extends clause need to change.

For each binding I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with that binding's layout and `DataBindingUtil.getDefaultComponent()`. ProfileApprovalBindingBase maps to `R.layout.request_info`. I'm giving every binding the same inflate shape, even though a few files use imports and others use fully qualified names. I have to check that each layout ID matches the right layout file, because some names don't obviously fit their binding, like FilterDialogBinding using `fragment_conveyor_photo`. A test should inflate each binding and confirm that the result is the expected subclass, that its views are non-null, and that attachToRoot is respected.